The code that builds a bid's win or loss notice URL is copied in at least two places: the bidder listener and the internal bid request's notice sender. The nurl/lurl choice and the loss reason 102 should be defined once, so the two paths cannot drift apart.

Both BidUnit.attachBidderListener and BidRequest.sendNotice check whether the type is BaseBidRequest.WIN. They then call resolveUrl with "nurl" and an empty reason, or with "lurl" and reason "102", each time passing the price and 0.0. Nothing ties the two copies together. I plan to give BaseBidRequest one method that takes a BidResult and returns the resolved URL, or null. It uses the request's own type and price, so callers no longer hand them in separately. In sendNotice I build the BidNoticeRequest first, get the URL from it, and reuse the same object as the listener for AsyncRequestTask. In BidRequest the BaseBidRequest import is no longer used, so it goes.

In BidRequestBase, applyBid still refers to WIN through a fully qualified name, so I import BaseBidRequest and shorten that reference. Edge cases: a null bidResult still gives null. In the listener that means an immediate JSON notice with "win" or "loss" and the price. In sendNotice it means an early return. A test should check that each type maps to the right key and reason, and cover the null case.